When a newer app version is available, the update dialog shows only the "版本更新" title and the "立即更新" button. It should also show the release notes for the new version, so users know what the update changes before deciding to install it.

Right now the update dialog is built from the backend's version check, which the tests drive through the "backend.version_code" system property. When the code is bumped to 2, the dialog appears with its title and positive button, but the version description is probably never read from the response, or never passed to the dialog. The fix is to carry the description from the backend through the version check and set it as the dialog's message. I would rather keep it next to the version code than fetch it separately, because both come from the same check.

The test fake needs a matching "backend.version_desc" property, and the test has to clear it in the finally block along with the version code so it does not leak into other tests. The test should assert that the dialog message equals the exact description text, "修复了已知问题". I still need to check what happens when the backend sends no description: the dialog should still appear, not crash or show "null".